The ball tests keep their own copy of the "which activity is on top" helper, which duplicates the shared test device's version and drifts from it. The tests also set the top activity by hand at moments when the device should already report it. I want the ball tests to rely on the shared device for the running-task report. They should set it explicitly only where the test models the player switching back to the game, so the tests read as player actions.

BallTest has a static onTop(Activity) that builds a RunningTaskInfo with the activity's component name and pushes it into the shadow ActivityManager as the only task. Device already has an onTop(ComponentName) that does the same thing, but it is package-private, so BallTest cannot reach it and copied it. openBall calls onTop(game) right after startGame. The account-page test calls onTop(page) after the web page opens and onTop(game) before waiting for alpha to return to 0.5. The first two calls probably just restate what the device reports once those activities start. I still need to check that Device updates the task list on launch, because the ball's fade logic reads that report. If it doesn't, dropping them would change what the ball sees.

I'll make Device.onTop public and delete BallTest's copy, along with the now-unused Activity, ActivityManager and Collections imports. I'd rather not move the helper into GameTest, because the device owns the fake task state. The one explicit call that stays is device.onTop(game.getComponentName()), commented as the player going back to the game. Starting an activity can't express that; it is what makes the ball fade to 0.5. The test should still show that alpha stays at 1 while the page sits on top for more than 7000 ms, and drops to 0.5 only after the game is reported on top again.